The list-loading binding (a progress bar over a RecyclerView, driven by the order view model's isLoading flag) does not build against the AndroidX data binding and lifecycle libraries. It uses unclear short names for the LiveData type, the binding-mapping helper, the value getter and the field-change callback, and it imports the order view model from a package that does not exist. It also cannot be fully reset or have its view model set by variable id the way the framework expects. It should compile and behave like the other bindings in the app: the progress bar shows while loading and the list shows otherwise.

Today the class reads `isLoading` from the view model as a `u_2<Boolean>` and gets its value through `d()`. Its constructor builds the slot array with `ViewDataBinding.s1(root, 3, null)`, and it overrides `t1(int id, int frc, Object src)` for field changes. The names are unclear, none of them match `ViewDataBinding`, `MutableLiveData` or `LiveData`, and the `orders.OrderViewModel` import points nowhere. The class has no reset hook that marks everything dirty, and no way to take its view model through a generic variable id. So the layout cannot be inflated and driven through the normal binding path.

My approach is to map each name onto the real API, as the category, order-summary and home bindings are being brought across. `u_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `s1` becomes `mapBindings(bindingComponent, root, 3, null, null)`, so the component is passed through and there are still no ids outside the three slots. The field-change override becomes `onFieldChange(int id, Object src, int frc)`. Its argument order differs from the old one, so I have to make sure the body still switches on `id` and does not mix up `src` and `frc`. The view model import moves to `app.order.OrderViewModel`, the package the order-summary binding now uses. I could leave those names in place behind a shim, but the sibling bindings are converging on the real API, so matching them is simpler.

I also need two framework hooks the class lacks. For the reset, I set `mDirtyFlags` to 4, the first-pass bit, and request a rebind. The comment above the `isLoading` check says any of the three bits re-reads `isLoading` and resets both visibilities, so the first-pass bit alone refreshes everything. For setting a variable, id 6 routes to what is probably the existing `setViewModel` setter, and anything else returns false. Id 6 matches the id the sibling view model setters pass to `notifyPropertyChanged`, though I should confirm it against the generated BR ids.

A test should inflate the layout with no view model, reset it, and execute pending bindings. Because `safeUnbox` turns null into false, the list should then be visible and the progress bar hidden. Setting the view model through variable id 6 and flipping `isLoading` to true should swap the two. An unknown variable id should return false.